In the synced-lyrics view, the playing line is marked by putting "▶ " in front of its text. This changes the line's text as playback moves, which shifts the layout and makes the lyrics harder to read and to find. The playing line should instead be drawn in a strong (bold) weight and the other lines in the normal weight, with the text left as written. Tapping a line must still seek to it.

At present the lyrics row prefixes the current line with "▶ ", and the test finds the current line by looking for that prefixed text. The test first waits for "▶ waves that remember my name". After tapping "hold on, the tide is turning", it checks that the player position, rounded down to 500 ms, is 12_500, and then waits for "▶ hold on, the tide is turning". I want the text of every line to stay constant and the playing line to show only through its font weight. So the row that draws the lyrics, probably in the composable behind the e1 classes, needs to set fontWeight to FontStyle.STRONG on the active line and to FontStyle.NORMAL on the others. The test then has to find lines by their plain text and inspect the fontWeight property on the node.

The highlight moves asynchronously once the position updates. A single settle call would find the node straight away, because its text is already there, and it would not wait for the weight to change. So I am adding a helper that keeps idling the main looper and sleeping until that node's fontWeight is STRONG, for up to 60 seconds. After that it asserts the weight and puts the view dump in the failure message. The test should pin down three things. The first line is bold at start. After the tap the seek lands at 12_500 and the tapped line becomes bold. The earlier line goes back to NORMAL, so only one line is highlighted at a time.